In `fillContactNames` of `Px5HUBluetooth`, the local variables carry generic names such as `list`, `set`, `hashSet` and `str`. Anyone reading the method has to trace each one back to learn whether it holds favorites, phonebook entries or a single contact string. The names should say what each value holds, so that the name-matching logic for call history can be read and reviewed at a glance. Behaviour must stay exactly the same. The same cleanup is going on in other classes with similar generic names.

Right now `fillContactNames` fetches the favorites for `currentMac` from `dbOperator` into `list` and wraps them in a `HashSet` called `set`. It then builds `hashSet` from `allContactSet`, or builds an empty set if that is null. For each `CallHistory`, it walks that set looking for a `String` `str` that contains the phone number wrapped in `^` characters. On a match it sets the name from the part before the first `^`, trimmed and with repeated spaces collapsed. After that it walks the favorites as `Contact` objects. None of this is wrong. The trouble is that `set` and `hashSet` sit side by side, hold different kinds of thing, and nothing in their names says which is which.

I am choosing plain renames: `favorites`, `favoriteSet`, `contactEntries` and `contactEntry`. I could go further and add generics to the raw `List`, `HashSet` and `Iterator` types, or turn the `while (true)` loops into for-each loops. I am leaving both for later, because either one touches control flow and casts. This change should stay purely cosmetic.

There are no new edge cases to handle. The null check on `allContactSet`, the caught `RemoteException`, the split on `\\^` and the `break` on first match all stay as they are. I need to rename every use within the method, including both iterator setups. A test, if one exists, should confirm that names resolved for call histories are unchanged, both with a matching `^phone^` entry and with a null contact set.